The device SDK now uses a new package layout and new type names. RecordParamUtils still imports the logger and the light, scene, switch, noise-suppression and voice-effect types from their old locations. So it no longer lines up with the rest of the app, which already uses the new SDK types. The class should use the SDK's current logger and types so that the module builds against the new SDK. The light and scene behaviour the app sends to the device must stay exactly as it is today.

RecordParamUtils is a thin translation layer. It turns app-level integers into device commands for DeviceProxy. setLightState maps 0 to TWINKLE, 1 to BREATHING and 2 to CLOSE. Any other value keeps the initial TWINKLE. The scene method only distinguishes modes when sceneType is 1. There, recordMode 0 through 3 becomes NORMAL_CLOSE, DRY_CLOSE, SING_ALONG_OPEN or CANTATA_CLOSE, and any other recordMode stays at NORMAL_CLOSE. Every other sceneType sends NORMAL_OPEN. All of this is written against LightMode and SceneMode from the swiss.device.type package and the Logger from alaya.util. The neighbouring code, DeviceStateHelper, the AudioDevice interface and DeviceController, has moved to swiss.core.type, to swiss.sdk.protocol for SwitchState, and to Protocol.LedMode for lights. This class is probably one of the last holdouts still on the old names.

The fix is a type migration, not a behaviour change. LightMode becomes LedMode, which has the same TWINKLE, BREATHING and CLOSE constants. SceneMode becomes EffectCommand. EffectCommand carries every constant this class uses, with command values NORMAL_OPEN 1, NORMAL_CLOSE 2, DRY_CLOSE 4, SING_ALONG_OPEN 5 and CANTATA_CLOSE 8. I could add a small SceneMode-to-EffectCommand adapter and leave the switch alone. But that keeps a second parallel type alive, while the other callers already pass EffectCommand and LedMode directly. Matching them keeps a single vocabulary across the app.

The two mapping switches, the default branches and the comment about sceneType stay as they are. Only the constant types change, so the out-of-range cases, meaning a light state outside 0..2 and a recordMode outside 0..3, keep their current fallbacks. Other things still need a look. DeviceProxy.setSceneMode has to accept EffectCommand and setLightMode has to accept LedMode, which seems likely given DeviceStateHelper already calls it that way. The SwitchState, NoiseSuppressUtils and VoiceEffect imports are also moving packages, so their uses further down this file have to resolve against the new types with the same constant names. I also want to confirm that the new Logger keeps the same e(tag, message) signature.

A test should pin the outputs at the boundary. setLightState with 0, 1, 2 and an out-of-range value should produce TWINKLE, BREATHING, CLOSE and TWINKLE. With sceneType 1, recordMode 0 through 3 plus one out-of-range value should hand DeviceProxy the expected EffectCommand. Checking getValue for those constants is the main guard, because the device only ever sees that integer. Another sceneType should yield NORMAL_OPEN with value 1.